The activity class that captures the decorated view and shares it or sets it as the live wallpaper has accumulated clutter that makes it hard to read and maintain. It holds locals that are never used, calls whose results are thrown away, two names for the same saved file path, a second editor opened on the same preferences file, an opaque API level number, and vague or inconsistent names in several places. I want this class cleaned up so each step is easy to follow, while the capture, share, wallpaper and store-search behaviour stays exactly as it is now.

Reading through the class, the two capture paths do almost the same thing. Each builds the root view's drawing cache, takes the bitmap and wraps it in a BitmapDrawable that nothing reads. Each picks a root directory, creates the appname folder and builds a nanoTime-based filename into meteoDirectory_path, then copies it into mPath. One name is used to open the FileOutputStream and the other for the share URI, the toast and the saved preference. Each also calls Environment.getExternalStorageDirectory() inside the try and ignores what it returns. In onCreate a SharedPreferences.Editor is created on the "cam" preferences and never used. The wallpaper path opens an editor on "cube2settings", leaves it unused, then fetches the same preferences again as mPrefs1 and writes through a second editor, prefsEditor.

The cause is simply leftovers, not a functional bug. Each leftover makes a reader wonder whether it matters. Two path variables suggest the file written and the file shared might differ, but they never do. The dangling editors suggest an edit that never got committed.

My plan is to reduce each capture path to a single path variable used for the stream, the share URI, the toast and the "ownkiss" value. Since path is already a String, the toString() call on it can go. I will write "is" and "ownkiss" through the editor that is already opened and commit it. I will drop the unused BitmapDrawable, the ignored getExternalStorageDirectory() calls and the unused editor in onCreate. The android.graphics.drawable.BitmapDrawable import can then go too. I considered pulling the two near-identical capture blocks into one helper, since the code clearly invites it. But the share path and the wallpaper path differ in what happens after the write and in which controls get re-shown, so I will keep this pass to renames and dead-code removal. That keeps the behaviour easy to confirm.

For naming, backbtn12 becomes backbtn, and the localIntent, localIntent4 and localComponentName family becomes intent, chooserIntent and component. Exception variables named qq and localException become e, matching the FileNotFoundException handlers. searchonPlay copies its parameter into packagename, so I will name the parameter packagename and drop the copy. I will also replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. The nearby comment already says the action exists from API 16, so the constant states the same condition.

On edge cases, I need to keep behaviour exactly the same. The path toast still runs whether or not the write succeeded, and the PNG-in-a-.jpg naming stays as it is. After startActivityForResult on API 16 and later, the code sets ACTION_LIVE_WALLPAPER_CHOOSER on the intent and never uses it again. That is existing behaviour that I am only renaming around. The empty catch blocks also stay. Renaming the IOException variable to e does not clash with the FileNotFoundException handler, because they are sibling catch clauses with separate scopes.

No other file should need to change: searchonPlay keeps its signature type, and only the parameter name changes. A test should pin down a few things. The share intent's stream URI must equal the file actually written. After the wallpaper capture, "cube2settings" must hold "is" as false and "ownkiss" as that same path. And on API 16 and later the change-live-wallpaper intent must still carry this package's HuntFallWallpaper component.